The share sheet's test for mini-program sharing covers only QQ. It says nothing about what happens when WeChat is tapped for a message that has no picture. The test should pin down that this tap is recorded, is not reported as a finished share, and shows the user a "分享失败" toast instead of failing silently.

In the ShareFragmentTest case that sets mMessage.shareMiniProgram to true, the test taps only QQ. It checks that mClicked holds "[COPY, QQ]" and that mResults holds "[QQ:0]". A WeChat mini-program card needs a picture, and this message probably has none. So WeChat is the path most likely to fail, and today nothing covers it. I extend the same test rather than writing a new one, because the message it builds already lacks the picture. I tap WECHAT after QQ and expect mClicked to read "[COPY, QQ, WECHAT]", so the click is still recorded. mResults must stay "[QQ:0]", which means the failed WeChat attempt is not reported as a result.

The user should still learn that the share failed. I check this with ShadowToast.getTextOfLatestToast() equal to "分享失败", which needs the ShadowToast import. No production code changes alongside this, so the fragment probably already shows that toast. If it does not, this test is what will catch it. I also add a short comment saying why WeChat fails here, so the assertion does not look arbitrary.